After a DESCARGARRESPALDO, the local "Respaldos" folder is gone or empty, and a following ENVIAR fails because its temporal working folder no longer exists. ENVIAR should work whether or not that folder is there. The test should cover this case as it really happens, not hide it.

Today the enviarDocumentos test creates "Respaldos/temporal" by hand before calling ENVIAR. Its own comment says why: DESCARGARRESPALDO empties Respaldos/ and ENVIAR doesn't recreate it. So the test covers up a real defect. The cause is that ClasificadorArchivos builds carpetaLocal as "Respaldos" plus the separator plus "temporal" but never makes sure the directory exists. I'll have the constructor call ManejoArchivos.creaDir(carpetaLocal). That way every ENVIAR path that builds a classifier gets the folder, and callers don't each have to guard for it.

The test then does the opposite of what it does now. If "Respaldos" exists, it deletes the whole tree. It walks the tree in reverse order so files go before their directories. That reproduces the state DESCARGARRESPALDO leaves behind, whatever ran earlier. The test should then check that ENVIAR still returns "1|" and that docW5.zip isn't left in Respaldos/temporal. I still need to check that creaDir creates the missing parent directories too.